The parcelable field value class in app.account is named Field2. The suffix suggests a leftover second version and means nothing to readers. Every caller has to spell it that way, including AccountDetail, the Kotlin helper functions, the details fragment and the settings coroutine. It should carry a plain name, Field, everywhere. Parceling and behaviour should stay exactly as they are.

AccountDetail holds a List<Field2>, takes one in its constructor, writes the list as a count followed by each entry's writeToParcel, and its creator reads the count and then calls Field2.CREATOR.createFromParcel that many times. The rename is purely nominal. In AccountDetail I only swap the type in the field declaration, the constructor parameter, the write loop, the ArrayList in the reader and the CREATOR reference. I also update the comment that mentions Field2 entries. The wire format, meaning the count first and then name, type and content per field, must not change. A mismatched count would shift every later read.

I considered keeping a Field2 alias for compatibility. Everything is inside the project, so a clean rename is simpler. The class file moves and its constructor, equals, newArray, FieldFactory.copy and createFields all switch to the new name. The Kotlin AccountDetail helper's cast, the fragment's imports, pendingField, overrides and BundleCompat lookup, and the settings coroutine follow. The remaining unseen callers still need a look. A test should parcel an AccountDetail with several fields and read it back equal. It should also cover an empty list, so the round trip through AccountDetail's creator stays intact.